The festival list should split the selected month into festivals that are still ahead and festivals that have already passed. Today the "upcoming" list filters on a day column against the current date, and the "past" list returns the whole month. Each list should show only its own part.

Both DAO methods, getlistby_month_year and getlistby_month_year_ex, already take a timeInMillis parameter, but neither query uses it. The upcoming query compares a "day" column against SQLite's Current_Date. The storage entity has no day column. Its Date field is a yyyy-MM-dd string, so that comparison is probably broken or meaningless. The past query has no time filter at all, so past festivals repeat the whole month. The entity stores a TimeStamp long, and that is the natural thing to compare against.

I'll filter upcoming with TimeStamp >= :timeInMillis and past with TimeStamp < :timeInMillis. These are complementary bounds, so a festival whose timestamp equals the cutoff counts as upcoming and is never in both lists. I'm using the passed millis rather than Current_Date so the caller controls the cutoff and the query is testable. The calendar notes DAO gets the same treatment. A test should insert festivals just before, at, and after a fixed timeInMillis and check which list each one lands in. I still need to confirm that callers pass a sensible cutoff, such as the start of today.